In the Robolectric test driver, each test starts a fresh app and MainActivity, but the previous test's player keeps playing. Its callbacks then post into the next test's main looper and disturb it. Tests should start with no earlier playback still running, so that they stay independent and deterministic.

Right now the driver's start path calls Utils.init(app) and then builds MainActivity through Robolectric.buildActivity(...).setup(). Nothing touches the player the previous test left behind. On a device that player would die with its process. Under Robolectric it survives as an object, keeps playing, and posts events into the new test's main looper. That probably accounts for flakiness in the player and queue tests. To fix it, I keep a reference to the TubePlayer of the last started app and stop its underlying player before building the next activity. I get the player from the app's Hilt singleton component: I cast generatedComponent() to SingletonCImpl and call providesVideoPlayerProvider.get(). That is the same instance the app uses, so stopping it really silences it. A fresh lookup at the next start would not help, because by then it would return the new app's player.

The field is nullable, which covers the first start, when no earlier player exists. Some tests lean on the old racing behaviour. The favourite test paused a short song, so it should instead play the section's last song to its end. The queue test should wait until the redrawn row shows the playing colour. The suite passing repeatedly in a single JVM is the thing to pin down.